The scene code relies on bare magic numbers. The number of scenes is hardcoded as 6 in loops over the scene data, and 7 appears both as the "no locked scene" value passed to the scene lock and as the marker for unused scene entries. These literals hide what they mean and will silently go wrong if the scene count changes. The scene count and the "no scene" sentinel should be expressed by name, consistently, everywhere they are used.

ScreenPlay loops `sn < 6` when loading each scene's objects from AllScenes.aSceneData. In the new-game path it loops `iScene < 6` and skips entries whose sceneNumber equals 7. On leaving the resume screen it calls `_sceneLock.setlockedScene(7)`. GameOver's constructor and the "No" button in Resume also pass 7 to the shared SceneLock. The 7 means "no scene / not applicable". The 6 is the scene count and has to match the size of the scene data array and of `_aObjects`.

TableModelBase already holds the shared model enums (PBScreen, PBObjectType, PBDifficulty). It is the natural place for a scene count and a not-applicable scene value. I'll refer to them through the class (TableModelBase.PB_scene_COUNT, PB_scene_NA), which means importing TableModelBase itself alongside the existing nested-type imports. The values stay ints rather than becoming an enum because sceneNumber and setlockedScene already take ints. That way the callers keep their current types. The sentinel must keep the value 7 and the count must keep 6. I probably need to check that 7 sits outside the valid scene range, so it can never collide with a real scene.

Every literal use has to go at once: the two loops and the lock call here, plus GameOver and Resume. I should also search for other bare 6/7 scene values, for example inside SceneLock itself. A test should confirm that all scenes still load into `_aObjects` and that NA entries are still skipped. It should also confirm that after a game over, or after declining to resume, the lock holds the NA value.